In the room member list, members who have no card name show up with a blank name, because the empty card name still counts as differing from their user name. Separately, lowercase first letters put members into sections apart from their uppercase peers. Names should always show, and section grouping should ignore letter case.

Right now `getDisplayName` returns the card name whenever `TextUtils.equals(userName, cardName)` is false. A member with a null or empty card name but a real user name fails that equality, so the empty card name comes back and the row shows nothing. The alias lookup by user id and the user name fallback are never reached. I want an empty card name to count as "not set", so the check gains a `TextUtils.isEmpty` guard ahead of the equality test. That keeps the documented order of card name, then alias, then user name. I'll adjust the doc comment to say the card name must be set. The aliases map still has to be non-null.

`getSectionForPosition` returns the char code of the first letter as-is, so "b" (98) and "B" (66) end up in different sections. Upper-casing before `charAt(0)` makes them one section. The empty first letter still throws, as the comment warns. `getPositionForSection` and the sort probably compare letters too, so they need a look to confirm they also use uppercase. Tests should cover a null card name, an empty card name, and a lowercase first letter mapping to the uppercase code.